The settings hub test class also covers the client survey that pops up over the App Settings screen. That overlaps with the survey journey now covered from the business drawer's "Polls & surveys" item. It also forces this class to clear a cached survey after every test. The settings hub tests should cover only the hub: its sections, about us, the store, mail and social links, and invites. Survey behaviour should be checked in one place, so the hub tests stay focused and independent of survey state.

Right now SettingsHubTest has a test, aSurveyDueOnTheSettingsScreenOpensOverIt. It signs in as Host.CLIENT, waits for QuotesScreenFragment, taps qs_home_button and expects SurveyFragment to appear showing "How happy are you with our repairs?". Because of it, tearDown does two jobs. It stops the server and also sets SurveyRoutes.survey to null, since the survey stays cached in memory until the process ends. The class doc lists "the survey entry" as one of its subjects.

Surveys now get their own journey coverage in PollsSurveysTest (J60). There a client opens "Polls & surveys" from the drawer, reaches SurveyHomeScreenFragment and answers "Service satisfaction". Keeping a second survey test in the hub class splits survey coverage across two places. It also ties the hub class to survey caching. So I'm dropping the survey test, the SurveyRoutes and SurveyFragment imports, and the survey part of the doc comment. tearDown becomes a plain server.stop(), like the other test classes.

One thing still needs a look. SurveyRoutes.survey is process-wide, and the new polls test's tearDown doesn't reset it either. A survey cached by one test could therefore affect later client sign-ins in the same run. I should check whether anything else still depends on the survey opening over Settings, and whether that cache needs clearing elsewhere. What remains here should pin down that the hub's sections, about us, and the outside links behave as before, including the no-browser toast for the LinkedIn button. None of those checks should depend on any survey state.